When a user picks "other" as the transfer-out broker, types a broker name, then switches to another broker and back, the previously typed name still appears. Switching brokers should clear the typed broker name as well as the code, so stale input is not carried over.

The method that reacts to a broker selection first resets the layout to a default state. It hides mRollBrokerNameLine, sets the chosen name on mRollOutBrokerTv and clears mRollBrokerCodeEt. Then it branches. The central company hides the code row. The "other" company shows the name row and leaves the code to the user. Any listed broker fills in its code. The name field mRollBrokerNameEt is never cleared. Hiding its line only hides the text, so its old value survives. When the name line is shown again for "other", whatever the user typed before reappears, and it may still be read when the form is submitted.

The fix is to clear mRollBrokerNameEt in the same reset step where the code field is cleared. The reset should cover every field the branches can touch, and putting it there does that. Clearing it only in the "other" branch would also work, but it would leave a hidden stale value whenever another broker is chosen. I also update the method comment so it says both code and name are cleared. A test should select "other", enter a name, switch to a listed broker, then back to "other", and check that the name field is empty.